The comments in the symptom package implementation point readers to absolute line numbers, such as "lines 488 to 494", "line 897" and "derived at line 644". Any edit to the file makes these numbers wrong, and several probably no longer match already. The comments should name the places they mean by what those places do, like the create calls or the annotation, so they stay true as the file changes. Separately, the extended metadata annotation source is a hand-typed URI string. It should use the library's own definition so it can't drift or be mistyped.

The getters in SymptomPackageImpl return features by fixed index from each EClass's getEStructuralFeatures() list. getSymptom_Uuid uses index 0, getSymptom_Any uses 14, getSymptomCatalog_Any uses 12, and so on. Each getter has a comment explaining the index. Those comments tie the index to specific line numbers elsewhere in the file: the createPackageContents calls, the ":N" wildcard names in createExtendedMetaDataAnnotations, and the derived group feature. The indexing information is useful, because it warns that reordering create calls breaks the getters and the ":14"-style names. The line numbers are the fragile part. Inserting one import at the top already shifts every later line, so none of those references would stay accurate.

My fix is to keep each comment's meaning and swap every line reference for a description of the location. For example, "in the order createPackageContents creates them", "matching its create calls", "named ':15'", and "derived from group". I considered updating the numbers instead, but that only postpones the problem to the next edit. I also considered dropping the comments entirely, but the warning that index 14 and the ":14" annotation name must move together is worth keeping. The counts and ranges in the comments stay exactly as they are: 17 features for Symptom, 13 for SymptomCatalog, 18 for SymptomDefinition, 7 for SymptomEffect, 6 for SymptomEngine and 9 for SymptomRule, with wildcard positions 14, 12, 1, 15, 6, 5 and 8. I'm not re-deriving any of them here. Where a comment wrapped only to fit the line reference, as in SymptomEffect, SymptomEngine and SymptomRule, it now fits on one line.

Second, createExtendedMetaDataAnnotations sets source to the literal "http:///org/eclipse/emf/ecore/util/ExtendedMetaData". EMF exposes this as ExtendedMetaData.ANNOTATION_URI. Using the constant removes the risk of a typo, and the string literal also had stray trailing whitespace after its semicolon. That requires importing org.eclipse.emf.ecore.util.ExtendedMetaData. The constant should hold the same URI the literal spelled out. I'll confirm that against the EMF version on the classpath, because if the value differed, every annotation would go unrecognised by the XML serializer.

Nothing in the getters or in the order of feature creation changes, so the returned features stay the same. The bodies of the addAnnotation calls, the group names like "#group:7" and the wildcard "name" values are untouched. Only the source variable's initializer differs. I'll search the rest of the file for any other "line N" mentions in comments and any other copies of the URI literal, and fix any I find the same way.

Behaviour should be identical, so what a test should pin down is that the annotations are still attached under the expected source. A test can load SymptomPackage and call ExtendedMetaData.INSTANCE.getName on getSymptom_Any(), checking it returns ":14". It can do the same for getSymptomCatalog_Any(), expecting ":12", and for the document root, expecting its empty name with "mixed" content kind. If the source URI were wrong, those lookups would fail.

A round-trip test would also help: load a small symptom catalog XML document, save it, and compare. Any mismatch in the annotation source would show up as lost element names or unrecognised wildcard content.